After choosing a new language and confirming the restart, the app should reliably come back on its main screen. Today the restart target is named only by a text string, so if that screen is renamed or moved the restart fails at runtime, with no warning at build time.

When the yes button is pressed, RestartDialogue saves the language through LocaleHelper.setLocale and dismisses itself. It then builds an empty Intent and points it at "com.galtavel.codes.view.MainActivity" by name via setClassName. That string is never checked by the compiler. A rename or package move of MainActivity would still build, and the restart would then fail with an activity-not-found error at the moment the user picks a language.

I'll import MainActivity and build the intent with the class literal, so any rename breaks the build instead of the feature. Both the two-argument Intent constructor and setClassName take their package from the same context, so the target should resolve the same way as before. The NEW_TASK and CLEAR_TASK flags stay. A dialog's context is not necessarily an activity, and the old stack must be cleared so the new locale applies everywhere. The order of saving the locale, dismissing and then starting the activity also stays as it is. A test should pin down that tapping yes stores the language and starts an intent whose component is MainActivity with both flags set.